The control-related fields on collage items have names that say nothing about what they hold. The delete, resize, flip and edit icons sit in fields called sourceBitmap, previewBitmap, maskBitmap and thumbBitmap. Their box sizes live in pivotX/pivotY, minWidth/minHeight, maxWidth/maxHeight, and even gravity and alpha. Half the content diagonal is stored as lastAngle. Anyone reading the sticker loading, drawing or hit-testing code has to rely on comments to know which value is which. Please give these fields names that say what they hold. Sticker and text items should behave exactly as they do now.

When a sticker is loaded, the listener resets the item's matrix and assigns the scaled bitmap. It then stores half the bitmap's diagonal, which is hypot of width and height over two, so a 300x400 bitmap gives 250. It stores that in lastAngle. Next it decodes four control icons, each only when the field is still null: icon_edit into thumbBitmap, icon_delete into sourceBitmap, icon_flip into maskBitmap and icon_resize into previewBitmap. Finally it sizes each control box at 1.5 times its icon's dimensions. The delete box goes into pivotX/pivotY, the resize box into minWidth/minHeight, the flip box into maxWidth/maxHeight, and the edit box into gravity and alpha.

None of these names match their contents, and several of them mislead. lastAngle suggests a rotation but holds a length. alpha reads like opacity, yet the sticker's real opacity is carried by bitmapPaint. pivotX, gravity and minWidth/maxWidth sound like view layout properties, or like the zoom limits that this listener sets separately through minZoom. The existing comments, such as "gravity and alpha take the edit icon's scaled width and height", only show how much translation a reader has to do. The same confusion spreads to the Rect fields. cropRect and bounds back the delete and resize hit boxes in StickerItem's draw, and clipRect and drawRect cover the remaining controls.

I'll rename the fields in CollageItem after their role. The bitmaps become deleteIcon, resizeIcon, flipIcon and editIcon. The sizes become deleteWidth/deleteHeight, resizeWidth/resizeHeight, flipWidth/flipHeight and editWidth/editHeight. The rects become deleteRect, resizeRect, flipRect and editRect, and lastAngle becomes halfDiagonal. I considered leaving the names alone and improving the comments, but comments already exist here and the names still mislead at every use. Grouping each control into its own small holder would be tidier. It would also turn a mechanical rename into a structural change across every subclass, so I'll keep plain public fields with honest names. While I'm in CollageItem I'll also tidy the snake_case corner locals in the touch test, such as x_top_left, into camelCase.

Every reader and writer has to move together. That means this listener, StickerItem's constructor and draw, and TextItem's constructor and icon setup, which feeds the sizes through ViewHelper.multiplyFour. Any other class that touches these public fields will also need updating. The compiler will catch missed references. Anything that reaches the fields by name, such as reflection or saved state, probably doesn't exist, but I should check. I also need to confirm that none of the new names collide with existing fields or locals in the subclasses. TextItem already has locals like sourceWidth that should be renamed in step to keep it readable.

Behaviour must not change. The null checks before decoding stay, so icons that are already set are kept. The 1.5 factor and the int truncation stay. The assignment of translation to the content width stays. So does the bare contentBitmap.getHeight() call whose result is discarded. Cleaning up that call is separate work, and folding it in here would blur a pure rename. The zoom branch for width greater than or equal to height is untouched, so a square bitmap still takes the width branch.

A test should load a sticker with a known bitmap and check three things. First, halfDiagonal equals hypot(w, h)/2, for example 250 for 300x400. Second, each width and height pair is 1.5 times the matching icon, so a 48 px icon gives 72. Third, an icon assigned before loading is not replaced. A draw-level check that deleteRect and resizeRect stay centred on the same corners as before would confirm the rename didn't swap any pairs.